When staff start viewing a replay, they are always teleported to five blocks above the victim's death position. Some servers want staff to stay where they are while watching. Teleport-on-view should be a server option. It should stay on by default so current behaviour does not change.

Right now, when a viewer starts a replay, ReplayController takes the session's death position. It then always moves the viewer to that position plus 5 on the y axis. Only after that does it record the session in activeReplays. Some admins watch replays without wanting to lose their own spot, so the move needs to depend on configuration. The same config class is also picking up other options at the same time: tracking players on join and a default playback speed. I am putting this toggle in ReplayConfig as TELEPORT_ON_VIEW and reading it each time a replay starts, not caching it, so a config reload takes effect.

Only the teleport call goes inside the check. Storing the active replay still happens in every case, so the replay, pause and stop commands keep working when the viewer is not moved. The config default has to be true to keep today's behaviour. A test should pin two things down. With the option off, the viewer's position does not change after starting a view, yet the replay is still active. With it on, the viewer ends up at deathPos plus 5 on y.